The client-download screen builds its SOAP request envelope from a bare magic number (110) with a comment explaining what it means. Make the code state the SOAP 1.1 version by its library name, so it reads clearly and stays correct without depending on that comment.

In DescargarClientesActivity, the request that adds the "nombres" and "apellidos" properties is wrapped in a SoapSerializationEnvelope built with the literal 110. A comment above it says this is ksoap2's value for SOAP 1.1. The behaviour is right, but the meaning lives only in the comment. Anyone changing the call has to trust the comment or look the number up, and the comment can drift away from the code. ksoap2 already exposes the version constants on SoapEnvelope. Using SoapEnvelope.VER11 makes the code say what it means, and the comment becomes unneeded, so I drop it.

This needs an import of org.ksoap2.SoapEnvelope next to the existing ksoap2 imports. The constant should equal 110, so the envelope on the wire, the request properties and the 20*60000 ms transport timeout all stay as they are. Other envelope constructions in the project probably deserve the same look. A test only needs to confirm the envelope still reports version 1.1.